In SocailStreamActivity, the boolean that guards hiding the indicator during search is named isAnimationInProgress. It actually records whether the indicator is currently hidden: it is set when hiding starts and cleared when showing starts, not when an animation ends. The misleading name invites wrong assumptions and future bugs. Please give it a name that matches what it tracks, with no change in behaviour.

The field isAnimationInProgress is set to true in hideIndicatorLayout right after the hide animation starts. It is set back to false in showIndicatorLayout as soon as the show animation starts. The existing comments already say this: the flag is cleared when the show animation starts, not when it ends. In the search path, the flag is checked so the indicator is hidden at most once per search session. So the field never means "an animation is running". It means "the indicator is hidden or being hidden", and a reader who trusts the name could, for example, add logic that waits on it to clear when an animation ends.

I'm renaming the field to isIndicatorHidden and not adding animation listeners to make the old name true, because the current semantics are what the search flow relies on. Only the declaration, the check before hideIndicatorLayout, and the two assignments change. Behaviour stays identical. I should still grep the rest of the project for any other references to the old name. A test, if any, should confirm that repeated search input triggers only one hide until show is called.